Deleting a mod in the upgrade mods screen misbehaves when that mod is only being previewed and is not the one installed in the slot. Today the slot's real installed mod is uninstalled and returned anyway, so the player loses their installed upgrade. Deleting a preview should keep the installed mod on the bike, show it again in the installed slot, and keep the mod list consistent.

The delete handler always treats the slot as if the deleted mod were the installed one. It logs an uninstall, hands upgrade.modifier back through PlayerApi.returnMod, replaces it with an empty Upgrade2, fires UPGRADE_CHANGED_NOTICE, adds the deleted modifier to mods, links an empty mod into installedModPage, and then copies that page's model back into upgrade.modifier. When modifier is only a preview, this throws away whatever was really installed. I'll compare modifier against upgrade.modifier with equals and do the uninstall, return and notice only when they match. When they don't, the installed mod keeps the slot. installedModPage gets linked to upgrade.modifier instead of an empty mod, and upgrade.modifier is not overwritten from the page model. That installed mod should also not sit in mods, so I remove it after adding the preview back. I still need to check whether Upgrade2.equals compares by identity or by value, and whether an empty Upgrade2 could ever compare equal to a previewed mod.

The bike preview is still built from installedModPage.getModel(), so after a preview deletion the bike view shows the installed mod again. Tests should cover both paths. Deleting the installed mod empties the slot and returns the mod. Deleting a preview calls no returnMod, fires no notice, leaves upgrade.modifier unchanged, and leaves mods holding the preview but not the installed mod.